The sign-in card's view model has tests against the portal stub, but nothing exercises the card itself as a user sees it. Opened from the dashboard, the card should take a mobile number, move to its OTP step after "Get OTP", accept the six digits and, on "Login", store the session where the rest of the app reads it. At present the card can stall when its OTP fields are touched, because focus is moved from the wrong place. The card should work end to end, and a test should cover the whole path so a regression is caught.

The existing tests in this class drive LoginScreenViewModel directly. They cover a short number refused before any call, an OTP sent and resent, a wrong OTP showing its error, and the right OTP storing jiomart_user_session_id and jiomart_customer_id in OverlayPrefs. None of them composes the card. So a fault in the UI layer, such as the OTP fields, goes unnoticed as long as the view model behaves.

That fault is in OTPTextFields. The block passed to focusOrder calls focusRequesters[i + 1].requestFocus() for every field but the last, and hides the software keyboard on the last. The Compose version served to the app runs this block while it reads focus properties, not when the user advances a field. Requesting focus or hiding the keyboard during that read is a side effect at the wrong moment and can break the OTP step. The block should only declare the next field, with next = focusRequesters[i + 1]. Actually moving focus belongs to onValueChange, which handles the typed digit. I still need to check that onValueChange does that move, and see whether the keyboard-hide on the last field needs a home there.

For the test I want the real route in, not a composable hosted in isolation. I build DashboardActivity with Robolectric, then call DashboardClickEventsUtility.getInstance().openNativeScreen with a CommonBean whose callActionLink is "ttd_sign_in". Then I idle the main looper. Because the activity drives the composition, the rule is createEmptyComposeRule rather than an activity rule. The pager APIs behind the dashboard need an opt-in to ExperimentalPagerApi.

Several details shape the steps. I generate a fresh ten-digit mobile starting with 9 so each run gets its own OTP from PortalStub. I find the number field by hasSetTextAction and use performTextReplacement on it. Under Robolectric the dashboard's container has no size, so a normal click may not land on "Get OTP" or "Login". I invoke SemanticsActions.OnClick directly instead and leave a comment saying why. After "Get OTP", I wait up to 15 seconds until exactly six set-text nodes exist. That count is the sign the OTP step is showing. I then type each digit of PortalStub.lastOtp(mobile) into the node at its index. Typing digit by digit goes through the real per-field input, which is where focus moves.

The test should pin down the outcome, not the screen: after "Login", within 15 seconds, jiomart_user_session_id in OverlayPrefs is non-empty. Inside waitUntil I idle the main looper on each poll, because the portal callbacks post back to it and the condition would never change otherwise. I also extend the class's doc comment to say the card, opened from the dashboard, reaches its OTP step and signs in.